Paging in the friends and friend-requests list misbehaves. When a page of several entries arrives, the list only animates one new row. When the last page comes in, the "loading more" footer stays visible. Tapping a row after items have shifted can also open the wrong person. Paging should add exactly the new rows, drop the footer once nothing more is coming, and open the person actually tapped.

The adapter's updateAdapter appends the new requests or friends, then calls notifyItemInserted at the first appended index. That tells the RecyclerView about only one row, so a page of several items leaves it out of step with the data. The bound position of the footer also goes wrong, which is probably why the loader lingers. Nothing ever signals the removal of the loader row when hasMore flips to false. In onBindViewHolder, the click lambda captures the bind-time position. That value goes stale after inserts or removals above the row, so a tap can report the wrong index.

I'll report the whole range with notifyItemRangeInserted, using the same start index and the page size as the count. Before mIsHasMore is overwritten, I'll record whether a loader was showing: the adapter had items and mIsHasMore was true. If it was and hasMore is now false, I notify removal at getItemCount(), which is where the footer sat after the new rows. For the click, I'll read getAdapterPosition() at tap time and skip the call if it is NO_POSITION, instead of using the position captured at bind time. The grid adapter has an off-by-one count and the same stale loader, so it gets the matching fix. A test should add a multi-item final page and check the insert count, the single footer removal, and correct click positions after shifting.